The booking request factory still decides whether to skip payment through the old payment-config flag. Voucher state now lives in one voucher cache, so the factory should ask whether the applied vouchers cover the balance. The create-booking call must then agree with the voucher and pricing screens that read that cache.

Today CreateBookingMessageFactory checks PaymentConfig.isNoPaymentRequired(). When that is true it builds AuthenticateCardAndCreateBookingRequest with no arguments, so no payment parameters are read. Other request code is moving off separate voucher holders onto VoucherCache. GetPaymentOptionsRequest now takes vouchers from it, and PricingInformation takes vouchers and the remaining value from it. If this factory keeps asking PaymentConfig, it could decide "no payment" from a different source than the screens. A fully covered voucher could then still send card details, or the reverse could happen.

The smallest fix is to swap the import and the condition for VoucherCache.isVoucherCoveringBalance(), leaving both branches unchanged. I am keeping the check to one static predicate and not rebuilding the logic from getVouchers() and getRemainingValue() here. That keeps the rule in one place. I still need to confirm what isVoucherCoveringBalance returns when no vouchers are applied, and whether any other code still reads PaymentConfig. A test should pin down that a covering voucher gives the no-argument request, and that a partial or absent voucher takes the payment path.